The blog article details mapping code is hard to read and maintain. It refers to LiveData types, Room query helpers and their methods through opaque short names such as o0_2, t0_2, s5.m0_2, m5.d2_2.a, and single-letter calls like i, l, m, D, t and V. Nobody can tell at a glance which value is posted, which query is bound, or which table is observed. This code should use the real AndroidX lifecycle and Room names, matching the sibling view-model mapping classes being cleaned up the same way, with no change in behaviour.

BlogArticleDetailsLambda dispatches on $kind. In toLiveData, kind 0 pulls the sender out of the resource's NewsItem and pushes it into viewModel.sender. The other kind builds a Room query for LikeCountResponse by article id and the personalFeedItem flag, then returns a LiveData from the database's invalidation machinery. invoke also forwards strings to navigationEvents, and in case 3 it wires page and community lookups into senderDetails before returning the article LiveData. Every step works, but it is spelled with opaque identifiers: the return type is o0_2, sender is t0_2, senderDetails is s0_2, the query type is s5.m0_2 from m5.d2_2.a, and the calls are i, l, m, D, t, V and database.e.b. Reading it means guessing what each one is.

The need is readability, and the rule I am holding to is that behaviour stays identical. So I map each identifier to the AndroidX API it stands for, judging by how it is used. o0_2 and k_2 become LiveData. t0_2 becomes MutableLiveData and s0_2 becomes MediatorLiveData, and m on it becomes addSource. The query type becomes androidx.room.RoomSQLiteQuery, its pool is queryPool, and D, t and V become bindNull, bindString and bindLong. database.e.b becomes getInvalidationTracker().createLiveData, keeping the table array and the false flag.

The one place to be careful is that two different setters exist. Kind 0 calls i on the sender holder, and the navigation paths call l. I keep that split: i becomes postValue and l becomes setValue. Collapsing them into one would change the threading of delivery, and that is exactly the kind of change I must not make. Argument order is the other trap. The old factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count must stay 2 for the two placeholders, and I must not transpose it. I leave androidx.lifecycle.o1_2 and CallbackObserver alone for now, because I am not sure what o1_2 should be called. Renaming it wrongly would be worse than leaving it.

The edge cases in the logic must survive untouched. A resource with no article, or an article with no sender, still yields a null sender posted rather than an exception. A null article id still binds SQL NULL at index 1. loadPerApp still binds as 1 or 0 at index 2. A null article in case 3 still returns null and wires nothing. Only "news" is named as the observed table. In case 3, a null senderId still becomes "" for the page and community lookups, while getArticle still receives the raw senderId.

This has to be consistent with the other mapping classes. FileDetailsLambda, HomeBadgeSource and CommentPagingFactory get the same treatment, using MutableLiveData, setValue, RoomSQLiteQuery.acquire with the SQL first, and the bind calls. The imports in this file, which are probably further up, need the same attention, and I still need to check that the fields on BlogArticleDetailsViewModel (sender, senderDetails, navigationEvents) are declared with the matching types.

A test should pin the observable behaviour so that the renaming can be shown to be a no-op. For kind 0 with an empty resource, sender receives null through a posted value. For the like-count kind, the acquired query has the exact SQL text and two arguments, binds null or the id at 1 and 1 or 0 at 2, and the returned LiveData is registered against "news". For navigation strings, navigationEvents is set synchronously. For case 3 with a null article, the result is null and senderDetails gains no sources.